The three-floor washer's menu test only checks that the animation download page shows its note and offers no download button. That was true while the cloud held no animation pack for the model. Now the cloud serves one, so the test should follow it through: the page shows a download button, and tapping it fetches and unpacks the pack until the page reports it as already downloaded.

Today the test opens the floor3 settings, taps rl_download and waits for ThreeFloorDownloadActivity. It then checks that tv_content reads "Cleaning animations of" plus the device's class name, and asserts that mb_download is absent. That absence only holds while the cloud has nothing for the model. With a pack in place, I want the test to pin down the full user path. The button's label should equal R.string.OTA_Download. A tap on mb_download should lead to the label changing to R.string.OTA_Already_download, which marks that both the download and the unpacking finished.

I compare against the resource strings, which means importing the app's R, rather than hardcoding English text, so a locale change does not break the check. I wait with waitText and not a single assertion, because the download and unpack run asynchronously. assertFalse no longer has a use, so its import goes. The doc comment needs updating to describe the pack being present. The firmware-row part of the test stays as it is: the cloud still has no release for the model, and the user is told so.